Exhibits are stored and passed around as `Quote` objects, with the name kept in `text` and the id in `offset`. That makes the exhibit list, detail screen and "add to exhibit" flow hard to read and easy to misuse. Exhibits should have their own clearly named model type.

Right now `ExhibitListAdapter.reload()` takes the list from `DataStore.getExhibits()` as `ArrayList<Quote>` and adds each element cast to `Quote`. `getView` casts `getItem(position)` to `Quote` before handing it to `ExhibitListItemView.bind`. Everywhere else, an exhibit's display name is read from `Quote.text` and its id from `Quote.offset`. The comment in `MyExhibitsActivity` even has to explain that exhibits are identified by their offset field. The names say nothing about what the data means.

I'm introducing an `Exhibit` type with `name` and `exhibitId`. I'm using it instead of just renaming fields on `Quote`, because quotes probably have their own uses. In this adapter I only need to swap the import, the list's generic type and the two casts. The null check on the repository result stays, and so does the reuse of the existing item view.

The type has to change in the same pass across several places. `DataStore`'s `getExhibits`, `insertExhibit` and `updateExhibit` need it, and so do `ExhibitListItemView`, `ViewExhibitDetailsActivity`, `MyExhibitsActivity` and `MainTabClickListener`. Otherwise the assignments from `getExhibits` do not compile. A test should pin down a few things:
- the adapter fills from `getExhibits` and stays empty on null;
- labels come from `name`;
- jar lookups use `exhibitId`.